On the search screen, the state that says whether search is enabled is also used as a one-shot marker for "this query was filled in by the app" (voice result, recent or trending term). It starts false and flips on and off whenever such a query is applied. Search should be enabled by default, and filling the query from code should no longer affect that state, while still skipping the suggestion rebuild and keeping the current search source.

Today, when a voice result or a recent or trending term is picked, the fragment sets `uiState.isSearchEnabled` to true before posting the query text. The view model's query-change handler reads that flag to skip `prepareSuggestionList` and keep `searchSource`, then clears it. So `isSearchEnabled` is false almost all the time and is true only for one query change. Anything that reads it as "search is enabled", probably a layout binding, sees the wrong value. That still needs a look.

I would rather not rename callers around a flag that means two things. I am giving the one-shot marker its own field, `isQuerySetByCode`, with the same clear-on-next-change behaviour. `isSearchEnabled` then defaults to true and is left alone. Both fragment call sites, the voice result and `onSearchTermClick`, switch to the new flag, and so do the check and clear in the view model. A test should check two things. After a code-set query, suggestions are not rebuilt and the source stays "trending", "recent" or the voice source. The next typed change sets `SOURCE_TYPED`. `isSearchEnabled` should stay true throughout.